The base activity class uses a bare -1 to mean "no view has been clicked yet" in its fast-click guard. In setFitsSystemWindows it also carries an old-style redundant cast and m-prefixed local and parameter names. Readers have to guess what the -1 means, and the helper reads noisily. Please make the sentinel's meaning explicit and tidy the helper, without changing behaviour.

Right now `oldId` starts at -1, and `avoidFastClick` treats -1 as "no pending click." Android already has a named constant for "no id," `View.NO_ID`, and it is also -1. Using it for both the field initializer and the check keeps the runtime value the same and states the intent directly. I could add a private constant of my own instead. But the value is compared against `view.getId()`, so the framework's own meaning of "no id" is the right vocabulary here. The rest of the class probably resets `oldId` somewhere, and any spot that writes or compares -1 should use `View.NO_ID` too. I still need to check for those spots.

In `setFitsSystemWindows`, `findViewById` is generic, so the `(ViewGroup)` cast is redundant and can go. I'll also drop the `m` prefixes, because these are a parameter and locals, not fields. The null check on the first child stays as it is. The method is public, but renaming a parameter doesn't affect callers. Nothing here changes behaviour. The existing click-debounce and fits-system-windows behaviour should simply keep working, so no new test is needed beyond making sure it compiles.